The data-binding classes each pull their text adapter and click-callback helper from a different ad-hoc package: callback.ClickCallback, xi.ClickCallback, textadapter.TextBindingAdapter, q0.TextBindingAdapter, q0.f_2 and so on. Nobody can tell which helper a binding really uses, and changing the click dispatch means chasing several copies. Every binding, including the two-choice repair-type row, should set text through the standard androidx data-binding adapter and route clicks through one shared click-callback class.

SelreNixTypeBinding implements ClickCallback.ClickCallbackListener, imported from a bare callback package, and sets its text with TextBindingAdapter from textadapter. In executeBindings that call runs only when dirtyFlags & 0x5 is set, so on a text change or a full rebind. It creates two ClickCallback instances with source ids 1 and 2, and the click implementation maps those ids to EXCHANGE and WELD for firstLayout and secondLayout. Sibling bindings do the same thing through other packages (xi, q0, adapters, textbinding), so there are several copies of what should be one helper. I will point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText and at one callback type in the generated.callback package that exposes a nested Listener. This means changing the implements clause, the two constructor calls and the text call. Swapping only the imports would not work, because the interface name changes too.

The dirty-flag masks, the source ids, the click branches and the callback method name _internalCallbackOnClick all stay as they are. The new Listener interface has to declare exactly that method, or this class and its siblings will not compile. I still need to check that the old TextBindingAdapter.setText and the androidx setText treat null and unchanged text the same way. Tests should show that a tap on firstLayout still sends EXCHANGE and a tap on secondLayout still sends WELD. They should also show that changing only the listener (0x2) does not reset the text. Once nothing imports the old helper packages, those packages should probably be deleted.